In MyApplication, createExplicitFromImplicitIntent stores the result of queryIntentServices in a raw List and casts the first element back to ResolveInfo. This causes unchecked/raw-type compiler warnings and hides the element type. The method should be type-safe with the same behaviour.

Right now createExplicitFromImplicitIntent asks the PackageManager for services matching the implicit intent and keeps the answer in a raw List. It returns null unless there is exactly one match. Otherwise it takes element zero with an explicit cast to ResolveInfo and builds a ComponentName from its serviceInfo package and class name. queryIntentServices already declares List<ResolveInfo>, so the raw type only discards information. That brings raw-type warnings and a cast the compiler cannot check.

The fix is to declare the local as List<ResolveInfo> and drop the cast on get(0). I could suppress the warning with an annotation instead, but that would keep the needless cast. The null check, the size check requiring exactly one match, and the construction of the explicit intent stay as they are. Behaviour does not change, so it is enough that the code compiles cleanly and an existing single-match call still resolves to the same component.